The device activation helpers take a callback typed to plain Object, so callers receive an untyped result and must cast it. They should instead deliver the activator's own result type, which lives in the activator package. The helper class also lacks an entry point for updating a device timer (device id, timer id, time, loop, app push flag, on/off, boolean result). Callers need it to exist now, even though it is not implemented yet.

At present activateDevice and activateDeviceAlt pass a ResultCallback<Object> straight through to deviceApi.activatorDevice. The two helpers differ only in the fourth argument, 0 or 1. The HomeApi side now imports ActivatorResult from the activator package, so its activatorDevice probably expects a callback typed to that class. The Object-typed helpers then either fail to compile or throw the type away. I'll import activator.ActivatorResult and change both signatures to ResultCallback<ActivatorResult>. I won't cast inside the helper, because the compiler should check this and a cast would hide a mismatch. Callers that currently hand in a ResultCallback<Object> will have to be updated, and I still need to look at every call site and check that nothing still imports the old app.activator path.

The timer-update helper comes next to the other stubs. Like its neighbours, it just returns UnimplementedApi.notImplementedWithCallback(callback), so callers get the usual not-implemented answer through their ResultCallback<Boolean> and don't hang. Its parameters are a HomeApi, devId, timerId, time, loop, isAppPush, on and a ResultCallback<Boolean>. A test should pin down two things. First, both activation helpers compile with and forward an ActivatorResult callback, keeping 0 and 1 as the fourth argument. Second, the new stub reports the not-implemented result through the callback it is given.